The QQ login test's second sign-in only checks that some activity named MainActivity gets started. It never confirms that logging in again with QQ actually issues a new session token bound to the same account (10001). The test should verify that.

After the first QQ sign-in, the test opens a fresh LoginActivity. It taps the agreement toggle and the QQ button, then waits for the next started intent with next(again, 8000) and compares the component class name. That proves navigation happened, but not what the login did. It also depends on a second activity's agreement state and on intent ordering, which I'd rather not rely on.

Instead, I'll remember token(other) as first and press iv_qq_login on the original login activity, which is probably already past the agreement step. Then I wait with until() for token(login) to differ from first. Once it does, I assert that state().userKeys maps the new token to 10001 and that login started MainActivity. That pins the real outcome: a new token for the same user. The Intent import becomes unused and goes.